A key name that is already configured for one system cannot be configured for a second system. The second add reports success, but the key does not show up for that system. Any system should be able to use a key name no matter where else it is configured, and it should not leak into the global metadata list.

In this method, after the status check, I load every row for the object type with `retrieveKeyValue("-1", objectTypeId)` and pass the rows through `byName`, which builds a map keyed by name. A name already used at system A therefore comes back as a single row. When system B asks for the same name, that surviving row is probably A's scoped row. The `!scopes.containsKey(s.getId())` filter rejects it, `row` ends up null, and the loop hits `continue`. The row meant for B is never handled, even though the call reports success.

I'll keep the full list instead of collapsing it by name. From it I pick the unscoped row whose key matches case-insensitively. If several rows qualify, I take the one with the highest id, which is probably the one just created for this request. Choosing an arbitrary first match would make the result depend on retrieval order. This needs a `Comparator` import. The test should configure the same name at one system and then the next. It should assert that the second system lists exactly that key, and that the key does not appear in the metadata list for -1.